Flight arrival and departure times come out wrong for airports whose time zone is offset by a fractional number of hours, such as UTC+5:30 or UTC+9:45. The half-hour or quarter-hour part is lost. Those times should reflect the airport's exact offset so displayed local times are correct.

Today, when building the zoned arrival and departure times, the code turns `timeZoneOffset` into a whole number of hours with `toInt()` before multiplying by 3600. That drops any fractional part. An offset like 5.5 becomes 5 hours, so airports in India, Nepal, parts of Australia and similar places show times that are 30 or 45 minutes off. The offset is probably a floating-point number of hours, since it needs `toInt()` at all.

The fix is to multiply by 3600 first and then convert to an integer for `ZoneOffset.ofTotalSeconds`. The fractional hours then survive as seconds. Rounding isn't really needed, because real offsets are multiples of 15 minutes and come out as exact seconds. Negative offsets such as -3.5 work the same way. The arrival and departure paths both need the same fix. A test should check that an offset of 5.75 gives +05:45 and that -3.5 gives -03:30.